Puzzles played from the game screen do not reliably appear on the My tab under "In progress" or "Finished", including after the app is relaunched. Progress saved while playing should persist, in the order it was made, so the tab lists the right puzzles and percentages.

Today JigsawRepository keeps a private dbScope backed by Dispatchers.IO.limitedParallelism(1). saveAttr updates the cache and then launches insertAttrs on that scope, so attr writes reach the database in call order. The game view model calls only saveAttr. It therefore probably persists just the progress attr, not the full detail the My tab reads, such as the thumbnail and category. The fix is for the view model to call the suspending detail.saveProgress() in app.db instead.

That call needs a coroutine. A fresh scope in the view model, or a plain IO launch, would lose ordering against other repository writes, and a stale save could land after a newer one. So I am making the single-threaded scope public as scope and launching on it. One open point: saveAttr also refreshed the repository cache, and I still need to check whether saveProgress does the same. A test should save puzzles at 40 and 100 and confirm that the My tab lists the in-progress one at 40%, both right away and after relaunch.